The MBTI type screen keeps a static reference to its latest instance, and nothing ever releases it. The banner ad is also never torn down. After the screen is closed, the activity and its ad stay in memory. Closing the screen should free both.

Right now onCreate assigns `_MbtiTypeActivity = this`, and the comment there says nothing in the class clears it. The banner setup builds an `adView` and adds it to `bannerLayout`, and there is no onDestroy. So a finished activity stays reachable through the static field, and the ad view keeps running. I am adding an onDestroy that nulls the static field and calls `adView.destroy()` before `super.onDestroy()`.

I only clear the field when it still equals `this`. If a newer instance has already been created, for example when a second copy of the screen is launched, where the new onCreate may run before the old onDestroy, clearing it unconditionally would wipe the live handle. `adView` can be null if setup never got that far, so that needs a guard. Any callers that read `_MbtiTypeActivity` probably need a look to make sure they handle null. A test should check that a recreated instance keeps its handle after the old one is destroyed, and that the field ends up null after a plain finish.